The profile edit screen misreports saves and can get stuck. When saving details to the user record fails, the screen still updates the stored name and email, reports success and closes, so the edits are silently lost. The other save on this screen always shows "Updated", even on failure. If the profile record is missing or the read is cancelled, the loading indicator never goes away. And once castes are filled in from the saved profile, picking a different religion no longer loads that religion's castes. Saves should report failure honestly and keep the user's input, loading should always finish, and caste choices should follow the selected religion.

The main save calls updateChildren on user/<uid> and handles the result in onComplete. It never checks task.isSuccessful(). Whatever the outcome, it writes the edit text values into session.setEmail and session.setName, hides progressHelper, sets RESULT_OK and finishes. So a rejected or failed write leaves the session disagreeing with the database, and the caller is told the edit worked. I'll check the task first. On failure I hide the progress, show a short toast asking the user to try again, and return. The screen stays open with the entered values, so retrying is one tap. I'm keeping the single OnCompleteListener with an early return rather than splitting into success and failure listeners, because the existing success body can stay untouched. The second updateChildren call that builds a top-gravity Snackbar needs only its text to depend on task.isSuccessful(): "Updated" or "Update failed".

The profile load is a single-value listener. Right now progressHelper.hide() is posted only inside the dataSnapshot.exists() branch, and onCancelled is empty. A missing record or a cancelled read therefore leaves the spinner up for good. I'll post the delayed hide after the exists check so it runs either way, and post the same 300L delayed hide from onCancelled.

For the religion spinner, casteLoaded guards against loadCastes overwriting castes that were just populated from the saved profile. As far as I can see nothing here clears it, so once it is true every later religion selection skips loadCastes. I'll reset it to false after the guarded block in the non-hint branch. The first selection, the one that probably fires from populating the saved religion, still skips the reload; anything after that rebuilds the list. The position-0 hint branch doesn't touch the flag, and I'm leaving it that way. If onItemSelected turns out not to fire for the programmatic selection, the flag would still be true at the user's first pick and that pick would skip the reload. That depends on how populateFields sets the spinner, which I still need to look at.

Tests should pin these cases. A failed main save keeps the activity open, doesn't set RESULT_OK, and leaves the session name and email as they were. The second save shows "Update failed" when the write is rejected. Progress is hidden both when the user record doesn't exist and when the read is cancelled. After a prefilled profile loads, choosing another religion reloads the castes for that religion.